The Weibo detail screen's binder fills its repost and comment labels, the two tab captions, the selected-tab colour and the "load more" list entry using bare numeric resource IDs. Those numbers say nothing about which string or colour is meant. They also break silently when resources are added, removed or renumbered: the screen would show the wrong text or colour, or crash when the ID no longer exists. The binder should refer to these resources by name, and its on-screen labels, counts, separators and colours should stay exactly as they are today. Sibling classes need the same treatment.

The binder currently calls getString with 2131165219 for the repost label and 2131165218 for the comment label. It uses them for the forwarded post's labels, which put the count straight after the string with no separator, and for the two tabs, which put ":" between the string and the count. The repost tab gets its text colour from getColor(2131230815). When reposts or comments have a next page, the list gets a trailing LoadMoreItem built from getString(2131165326). None of these numbers tells a reader what they point to. They hold only as long as the generated resource table keeps the same numbering, so any change to the resources can shift them without a compile error.

The fix is to reference the generated R class by field name. That means importing cn.zhui.client2793985.R next to the existing BaseActivity import, then mapping each literal to its named constant. 2131165219 becomes R.string.reposts, 2131165218 becomes R.string.comments, 2131165326 becomes R.string.loading_more, and the colour 2131230815 becomes R.color.weibo_tab_selected. The compiler then checks each reference, and the intent is clear in place. I prefer this to wrapping the numbers in local named constants. That would make the code read better, but the values would still be hard-coded and would drift from the real resources the same way the literals do.

The main risk is picking the wrong name. I still need to confirm in the project's resources that each name resolves to the resource that carried that number. If R.string.comments and R.string.reposts were swapped, the code would compile but the labels would be transposed. The other files help here. CommentTabRunnable also uses 2131230815 for the selected tab and 2131230816 for the unselected one, which fits weibo_tab_selected and weibo_tab. It also uses 2131165326 for its own load-more item, so the same mapping has to be applied there consistently.

Everything else in the binder stays as it is. The concatenation formats, the ":" in the tab text, the missing separator on the forwarded labels, the order of setAdapter and setListViewHeightBasedOnChildren, and the extra setCommentNextPage call on the comments branch all remain untouched. This is purely a change in how the resources are referenced, and rendering should be identical.

The same pattern appears in sibling classes, so they should be converted together rather than leaving a mix of styles. These include the comment tab runnable, the share click listener's title format string, the approval-count updater, the follow-status runnable, the comment page loader's toast, the message-open error path, and the comment list filter drawables. Each of those needs its own import and name mapping, checked against the resources in the same way. There are probably more such literals elsewhere in the package, so a search for remaining 2131… and 2130… values is worth doing.

A test should pin the visible output rather than the references. For a content with known counts, the comment tab should read the comments string, then ":", then the count, and the repost tab should read the same way with the reposts string. The repost tab's colour should equal the selected-tab colour. The forwarded labels should be the string directly followed by the count. A data set with a non-null nextPage should end the adapter's items with a LoadMoreItem carrying the loading-more text, and a null nextPage should add nothing.